In the question image pager, the vote and the whiteboard button depend on every page image, and every whiteboard, finishing its load. A failed load is never counted, so one broken image keeps the vote from being cast and the whiteboard button from appearing. A page that the pager destroys and re-creates is counted again on reload, so the counts can also reach their thresholds too early. Each page image and each whiteboard should count exactly once, whether it loaded or failed. That way the vote and the whiteboard button always arrive, and never early.

Today the adapter keeps two counters. compareTimes goes up in each page image's onResourceReady. When it reaches objs.size(), the adapter passes maxImageH to callable and calls vote(). resourceCount goes up through updateResourceCount(), once when a page image arrives and once more when that page's whiteboard bitmap arrives in loadWhiteBoard. tryInitBoard() shows the whiteboard button only once everything has loaded and resourceSize exceeds the page count. The onLoadFailed handlers only set the bg_image_big placeholder, and the comment there says neither counter moves. So a single failed page image means the vote is never cast. A failed whiteboard has no failure handler at all, so its count never arrives and the button never shows.

There is a second cause. The loading code lives in the pager's page creation, and ViewPager probably destroys and re-creates off-screen pages. Each re-creation starts a new load, and each successful arrival bumps the counters again. A revisited page can then push compareTimes to the page count before other pages have loaded, and push resourceCount up the same way. Incrementing on failure alone would make this worse, so counting has to be idempotent per page.

I'll keep a Set of keys, one for the page image and one for the whiteboard of each position, and increment only when the key is new. This is simpler than tracking state on the holders, which are built fresh on each bind. Because the vote check moves into the same guarded method, the duplicated increment-and-vote blocks in both branches (the scrawl branch and the plain image branch) collapse into one call. I'll keep the vote threshold as >= objs.size() so that behaviour is unchanged. The method tells the caller whether this was the first count, so the success path calls updateResourceCount() only then. Setting the bitmap, the layout params and binding the whiteboard holder still happen on every load, since a re-created view needs them.

On a page image failure, the whiteboard for that page is never loaded, because whiteboard views are bound only after the page image arrives. I still have to count it whenever the page has a whiteboard URL. Otherwise resourceCount stays short of resourceSize forever. So the failure path counts the page, then its resource slot, then its whiteboard key, and all of that is skipped if the page was already counted. loadWhiteBoard gains an onLoadFailed in both branches, and both paths go through the same once-per-page whiteboard count.

One edge case: when a whiteboard is re-loaded after it was already counted, resourceCount does not move, so nothing re-runs tryInitBoard for the newly bound holder. In that case I'll call tryInitBoard() directly so the re-created page still gets its button. I assume updateResourceCount itself calls tryInitBoard. That still needs a check, as does whether resourceSize is computed as pages plus whiteboards, which the failure accounting relies on. I'll update the field and method comments to say "finished" in place of "loaded".

A test should cover several cases. With one page image failing, the vote still fires exactly once. Destroying and re-instantiating a page after it has loaded must not bring the vote forward or add to resourceCount. A failed whiteboard, or a failed page image that has a whiteboard URL, must still let the button appear once every other resource has finished. A re-bound whiteboard page must get its button shown again.